NewProjectFragment subscribes to purchase-state changes by calling the PurchaseState object directly. Screens should use the package's shared entry points for subscribing and unsubscribing instead. That way the way PurchaseState tracks listeners can change without editing every screen, and behaviour stays the same.

Right now the fragment calls PurchaseState.addListener(purchaseListener) in onViewCreated, after loadLicenseData and bindListeners. It calls PurchaseState.removeListener(purchaseListener) in onDestroyView, after super.onDestroyView and before _binding is cleared. Because of that coupling, the fragment has to import PurchaseState itself. I will route both calls through the register and unregister functions in app.wellafen and drop the PurchaseState import. I am not keeping the direct object calls alongside them, because leaving any caller on the old path defeats the point of having one entry point.

The lifecycle pairing has to stay exactly symmetric and in the same places. Registration stays tied to view creation and removal to view destruction, so a callback never runs against a null _binding after the view is gone. Other screens that use PurchaseState.addListener probably need the same switch, and I still need to check them. A test should pin two things. Recreating the view registers purchaseListener only once. After onDestroyView, a purchase change no longer reaches the fragment.